The dialog button API has changed so that a button action receives the button model as a plain parameter instead of running with it as the receiver. The close-up page's dialogs still use the old style and no longer fit the new API. These are the recapture prompt, the disconnected prompt with close and reconnect, and the unable-to-shoot error. Each dialog should keep exactly the same labels and the same click behaviour. The close-up screen must keep working as users know it while sharing the same button configuration style as the rest of the app.

Right now each `positiveAction` and `negativeAction` block in this view model sets `text`, and where it has one `onClick`, through an implicit receiver. The dialog builder probably now types these actions as a function of the button model. That is the same shape the shooting screen's config classes already use, such as `CancelButtonConfig` and `ReconnectButtonConfig`, which implement `(ButtonModel) -> Unit` and write `it.text`. So a bare `text` inside the lambda no longer resolves to the button. If something else named `text` or `onClick` happened to be in scope, it could silently bind to the wrong thing.

I could wrap each body in `it.apply { ... }` to keep the old look, or lobby for a receiver overload in the builder. Both would hide the new contract, and the second would keep two styles alive. Writing `it.text` and `it.onClick` explicitly is the smallest change, and it reads the same as the config classes. I keep every body otherwise untouched. In the recapture prompt, positive stays labelled cancel and finishes the page, while negative only gets its recapture label and no handler. In the disconnected prompt, reconnect still dispatches `CloseUpPageFinish` before sending the `show_device_connect_dialog` action, so the device close-up is stopped first. The error dialog's exit button still finishes the page.

The same rewrite is needed wherever these dialogs are built, including the floor-height, main and close-up-list view models. The rest of the builder and view-model API moving along with it needs a look too. A test should build each of the three dialogs and check the button labels. It should confirm that the finish clicks dispatch `CloseUpPageFinish`, that reconnect sends its action only after finishing, and that the recapture button still has no click handler.